The main calendar activity tests boolean settings and state flags by comparing them to literal true or false, as in "firstRun == true", "haveProfile != true" or "showAllEventsProfile == false". These comparisons are noisy, trip lint and static-analysis warnings, and make the conditions harder to read, especially in the longer compound profile checks before the event queries. I want every such condition in this activity written in the plain idiomatic boolean form, with exactly the same behaviour: same startup flow, same profile handling, same holiday check and same event filtering.

The activity has many boolean conditions written as explicit comparisons to literals. In onCreate there is mSettings.firstRun == true, which launches the first-run preferences screen; haveProfile != true, which sets profile to "No Profile Set " when profiles are in use; the static startUp == true, which resets the view flags and re-reads today's date; and mSettings.selectProfileAtStart == true, which calls getProfileArray. The event loading code, getEvents and getRecurrenceEvents each combine mSettings.showOnlyProfileEvents with mSettings.showAllEventsProfile == false to decide whether queries filter on the profile index. isHoliday checks mSettings.showHolidays == true before anything else.

None of these is a bug as such. For a primitive boolean, x == true is the same as x, x != true and x == false are the same as !x. The cost is readability and tool noise: the compound profile conditions in particular bury the actual meaning, "show only profile events and not all events", under comparison syntax. That matters more here because the nearby comments already explain precedence rules in the SQL selection strings, and the Java conditions should not add more to untangle.

The one thing I have to confirm before rewriting is that every one of these fields is a primitive boolean, not a Boolean wrapper. If any were Boolean, x == true would unbox and throw on null just as !x would, so behaviour would still match. But I want the types known rather than assumed, so I will check the declarations of the settings fields and of haveProfile and startUp. Based on how they are set and used, for example haveProfile = false, they are probably primitives.

I am leaving the rest alone. The SQL selection strings stay as they are, including the parentheses grouping the profile filter and the "and"/"or" precedence that the comments describe. The mSettings.recurrenceEnabled and mSettings.useProfiles checks are already written plainly. The year <= 1970 guard in isHoliday and the profileArray handling also stay unchanged. I could pull the repeated showOnlyProfileEvents/showAllEventsProfile test into a helper, since it appears in four places. That would change structure rather than just style, and I do not want this cleanup to carry any logic movement. I may do it later on its own.

Edge cases are few because the rewrite is a pure equivalence. I need to get the negations right: != true and == false both become !, and only the right-hand operand of each && is negated, not the whole expression. Short-circuit order in the && conditions stays the same, though neither side has side effects. Only this file changes. No callers, settings or resources depend on how the conditions are written.

For verification, behaviour should stay exactly the same, so the existing manual paths are the test: a fresh install still opens the first-run preferences, profile-only mode with show-all-events off still filters by profile index in both recurrence and non-recurrence queries, turning show-all-events on shows every event, profile selection at start still prompts, and holidays appear only when enabled. A unit test on isHoliday with showHolidays off returning false, and a check of the query selection under each flag combination, would pin the logic down if the settings object can be built outside a device.